The audio channel list listener still reads the old response and parse field names. Since the network response and the channel list parser were reworked, the listener no longer matches them, so refreshing the list breaks. Update it so the list refresh works again with the new field names.

Right now onResponse casts networkResponse.body to a JSONObject, hands it to ChannelListResponse.fromJson, and then checks and copies parse.items. The response and parser types are probably being reworked in other files, with the JSON payload exposed as json and the parsed list as channels. If that is the case, this listener no longer lines up with them. The fix is to move the listener onto those names and leave its behaviour alone. An empty result still dispatches a ListState with LOAD_ERROR and keeps the old audios and the database untouched. A non-empty result still clears audios, fills it from the parsed channels, calls deleteAll, and then insertAll.

I also need to look at any other callers that read body or items, and at whether json is still declared as Object, because that decides whether the cast stays. A test should pin down two things. First, an empty channel list leaves both the list and the database unchanged and reports LOAD_ERROR. Second, a non-empty list replaces both the list and the database exactly.